The method that reads the current Wi-Fi network name is called `two`, which says nothing about what it does. The Wi-Fi setup screens use a method with this same meaningless name. Give it a name that says it returns the connected network's SSID, so readers of the setup flow can follow it without opening the method.

In this fragment, `getSSID` calls `two(getActivity())`. `two` gets the `WifiManager` from the application context, takes the SSID from `getConnectionInfo()`, and strips the double quotes Android puts around network names. `getSSID` then maps the "<unknown ssid>" placeholder to an empty string so `show()` rejects it. That behaviour is fine; the trouble is that `two` is an unclear name for a public method. The setup activities use the same name for their own SSID helpers, so they carry the same problem.

I'm renaming it to `getWifiSsid` in every place, so all the setup screens use one name for one job. I'm not merging the helpers into a shared utility. They differ: the activities prefer the name from the configured network whose networkId matches, while this fragment reads only `WifiInfo`. Combining them would change behaviour. The only caller here is `getSSID`, but it's public, so I should probably search the project for other `two(` callers before renaming. Nothing about behaviour changes, so the build compiling is the main check. A test could still confirm that quotes are stripped and that "<unknown ssid>" turns into an empty string.